Fragments set their toolbar configuration with raw numeric flags such as 8, 32 and 128. Nobody can tell which toolbar elements a screen shows without looking up what each number means. The wanted outcome is a toolbar setup on LiveDetailsFragment, and on the other fragments, that reads by name.

Right now LiveDetailsFragment's toolbarConfig returns 8.with(32).with(128). The comment only says it is a combination of toolbar option flags. From the usages across fragments, 8 is the app logo, 32 is search, 128 is cast, 4 is the back button, 64 is promo, 16 is the My TOU.TV logo, 256 is the edit button and 512 is edit mode. None of that can be read from the literals. I'm replacing them with named constants from a shared ToolbarConfig object in tv.tou.android.shared.toolbar.models. I'm keeping the existing with extension and the Int return type, so the toolbar's consumers and the bit values they read stay as they are.

This is a pure renaming. The constants have to keep exactly the old values, or the computed bitmasks will change. The same swap has to happen in every fragment that uses literals, including MyTouTvFragment, where edit mode replaces the base flags with EDIT_MODE rather than combining with them. Each of those files also needs the new import. A small test should assert each constant's numeric value, and check that LOGO_APP.with(SEARCH).with(CAST) equals the old 8.with(32).with(128).